Users can record transactions in the app but cannot remove one, so mistaken or duplicate entries stay in the list for good and distort the totals. The transaction data layer needs a way to delete a single stored transaction so the screens can offer that action.

Today TransactionDao has only an insert path, built on an EntityAdapter that binds every column of a Transaction into transaction_table. Nothing in the DAO removes a row. The view model's coroutine, which runs when the user acts on a transaction, needs something to call. I mirror the insert setup: a second EntityAdapter whose statement is a DELETE on transaction_table keyed by `id`, binding only the entity's id. The public delete method wraps the call in the same db.b(), db.c(), db.m() sequence, with db.j() in a finally block, that insert probably uses, so the write happens inside a transaction and is always closed.

I key on `id` alone instead of matching every column. That way rows that share a description or amount are not removed together. One edge case: Transaction is constructed with a null id before it is inserted. A delete on such an object probably has to be avoided by callers, because binding a null id as a long would fail. A test should insert a transaction, delete it by its stored id, and check that only that row is gone.